Our null checks go through an in-house `util.NullChecks` helper, and its method names vary between call sites. Some places call `checkNotNullParameter`, others `requireParameter` or `checkParameterNotNull`, and one uses `throwUninitializedProperty`. The standing order form view model, its frequency form, the Talvira holders and providers, the PIN pad view model and the delegating resolver all depend on it.

I want every one of these checks to rely on the standard Kotlin runtime's null-check helpers instead. The same kind of check should then look and behave the same everywhere, and we stop carrying a private copy of something the runtime already provides.

`StandingOrderFormViewModel` first calls the `TransferFormPresenter` super constructor. It then runs `NullChecks.checkNotNullParameter` on `transferManager`, `standingOrderManager`, `eventBus`, `nowDateProvider`, `stringProvider` and `applicationState`. The same helper guards the `sender` argument in the two `OnPropertyChangedCallback`s, the amount-comma one and the amount one. It also guards the view model that is cast from `eventListener.target` and checked under the name "this$0". Why that label is used is unclear. I keep it as it is, because it only ends up in the failure message.

The need comes from the helper itself, not from this class. Across the affected files, `NullChecks` offers several spellings of what is probably the same parameter check, plus its own uninitialized-property and expression-value variants. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving to those gives one vocabulary.

I could keep `NullChecks` and just make its method names consistent. That still leaves a private wrapper that has to be kept in step with the runtime. Calling `Intrinsics` directly is the smaller and clearer end state.

In this file the swap is mechanical. I change the import and each call, and keep the same argument names and the same order. The checks still run after the super call. The set of checked parameters stays exactly as it is, and `transferNavigator` remains unchecked here as before.

The other call sites need more care. The calls to `requireParameter` in `DefaultPinpadViewModel` and to `checkParameterNotNull` in `DelegatingResolver.setResolver` both map to `checkNotNullParameter`. `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`. `DelegatingResolver` keeps its trailing `throw null` after that call.

Whether these map one to one depends on what each `NullChecks` method actually did, so I still need to read that class. If `requireParameter` threw a different exception type than `checkNotNullParameter`, behaviour changes for callers that catch it.

Beyond the files here, I have to find every remaining reference to `util.NullChecks` in the project. Only once none are left can the class go. The Kotlin runtime must also be on the classpath for these modules. It probably already is, since other code imports from `kotlin.sequences`, but I'll confirm it.

For tests, the useful things to pin down are the behaviours callers can observe:
- Constructing `StandingOrderFormViewModel` with null for each checked argument fails, and the message names that parameter.
- Each property-changed callback rejects a null `sender`.
- `TalviraActivityHolder.setActivity` rejects null before it overwrites the field.
- `DelegatingResolver.resolve` without a resolver fails with an uninitialized-property error that names "resolver".

The exception type and message wording now come from the Kotlin runtime version in use. Assertions should match what that version produces rather than whatever the old helper produced.